Every coloured glow lichen and sculk vein placed feature currently points at vanilla's plain cave configured features. All sixteen glow lichen colours place identical vanilla glow lichen, and all sixteen sculk vein colours place identical vanilla sculk vein. The mod's own per-colour configured features are never reached through placement, so coloured vines never appear in world generation. Each placed feature should reference the configured feature of its own colour and kind, for example red glow lichen placing the mod's red glow lichen. Generated data should then reflect that, and the unused vanilla dependency should go away.

Right now the bootstrap in PlacedVineFeatures registers one placed feature for each of the 32 keys. It looks up the configured-feature registry and passes either CaveFeatures.GLOW_LICHEN or CaveFeatures.SCULK_VEIN as the holder. The keys are distinct, but the features they place are not. The output is 32 placed features that come down to two vanilla configured features and differ only in their key. No modifiers are passed, so each one also gets an empty modifier list.

The cause is the choice of holder. The mod already defines coloured configured features in VineConfigurations, and the lookup comment says that class builds its keys in the same registry. Nothing in this bootstrap ever reaches them. So the placed feature JSON for red_glow_lichen would probably name the vanilla glow lichen feature instead of cottage-craft:red_glow_lichen.

The fix is to have each register call get its holder from the matching VineConfigurations constant, such as VineConfigurations.RedGlowLichen for RedGlowLichen. Once that is done, the CaveFeatures import is no longer used and should be removed. One alternative is to derive the configured key from the placed key's path in a loop, since the names line up. That would hide mismatches and depart from the explicit one-line-per-key style the class already documents, so I am keeping the explicit lines. Reusing the vanilla holders and attaching colour some other way would not help either, because the block state lives in the configured feature.

For edge cases, getOrThrow now depends on every VineConfigurations key being registered in the configured-feature bootstrap during datagen. If any colour is missing, generation fails instead of silently producing vanilla output, which is what I want. I need to check that the constant names in VineConfigurations match exactly, for example Grey versus Gray and LightGrey, and that each one is a configured-feature ResourceKey. Copy-paste slips matter here too: if a SculkVein key is paired with a GlowLichen configuration, it would compile and place the wrong block. I will check each pair.

Other code has to change as well. There is another PlacedVineFeatures variant, written against a different set of mapping names, that has the same pattern of CaveFeatures holders. It needs the same switch to VineConfigurations so both builds agree. Its doc comment, which currently says all glow lichen keys share one CaveFeatures holder, should be reworded so that each key places the VineConfigurations feature of the same colour. The comment on the varargs overload in this file still describes the empty modifier list correctly, so it can stay as it is.

For the test, the datagen test already checks counts: 32 + 32 + 36 configured and 32 + 32 + 17 placed. Those totals should not change, since I am only changing references and not adding entries. The real gap is content. I will add an assertion that data/cottage-craft/worldgen/placed_feature/red_glow_lichen.json has its "feature" field equal to "cottage-craft:red_glow_lichen". That pins down that placed features point at the mod's coloured configured features and not vanilla ones. One sample is enough to catch a regression back to shared vanilla holders. A sculk vein sample could be added later if needed.